Listening to a book does not move on properly: the page that was just spoken is handed back to the speech paginator as if it were new, and text piles up instead of replacing the old page. Scroll-versus-page layout should also follow its own setting rather than the turn-page choice.

Today `loadSpeakPage` refuses only when there is no current page or the page has no text. Otherwise it adds that page's text to the paginator. If the reader has not turned the page since the last call, the same text goes in again, and listening stalls on that page. Even when the page has changed, older text stays in the paginator. So I return false when the paginator already holds pages and its `getCurrentPageOffset()` equals the shown page's `getFirstPosition()`. That false lets the caller turn a page and try again. In every other case where a page is shown, I call `reset()` before loading, so the paginator holds only the page being spoken. A blank page is an edge case: after the reset the method still returns false, and because `hasPages()` is then false the next call is not wrongly treated as a repeat.

Separately, `isScrollMode` reads `getPageTurnMode()`. Page layout should follow its own setting, so it and the checks in `PageManager` and `PageLoadThread` move to `getScrollMode()`. That keeps the scroll/page decision in one place. Tests should pin three things. A second call on an unchanged page returns false. A call after a page turn replaces the earlier text. Changing the turn direction does not switch the reader into scroll mode.